On the Me tab, tapping the questionnaire icon breaks when the user's info has never loaded, for example when the token is unknown and nothing is cached. The questionnaire page should still open with the same survey address in that case, just without the title that shows the user ID. Users with a bad or missing profile should still be able to reach the survey.

Right now gotoQuestion in MeFragment builds a bundle with the survey URL and a WEB_TITLE of "您的用户ID为：" plus mUserEntity.getId(). Its own comment says it needs mUserEntity to be set. When the user-info request fails and there is no cached user, mUserEntity is probably still null, so the tap throws before startActivity runs. The title is only a nicety, so I keep the URL unconditional and put WEB_TITLE only when mUserEntity is non-null. I could hide or disable the icon until user info arrives, but that would block the survey for exactly the users who can't load a profile. WebViewActivity presumably copes with a missing WEB_TITLE extra. That still needs a check, but the test only asserts the launched intent.

The test in MeTabTest saves an unknown token, starts MainActivity, and switches to the Me tab. It idles in a loop so the user-info call can fail. Then it clicks iv_question. It should check three things: the launched component is WebViewActivity, the URL extra is exactly the wenjuan survey address, and WEB_TITLE is null.